In ColorProgressBar, two early-exit checks go through boolean locals that read badly. One is called `sizeChanged` but really means "both dimensions are positive". The other shares its name with the `attachScanListener` method it stores the result of. I want these checks to read plainly, with behaviour left exactly as it is.

In `onSizeChanged`, the code computes `sizeChanged = w > 0 && h > 0` and returns when it is false. The name suggests the size differs from before, but the value only says the new size is usable, so the guard misleads anyone reading it. Further down, the result of `attachScanListener(scanListener)` goes into a local with the same name as the method, and is used only to decide whether to call `invalidate()`. I'll put both conditions straight into the `if`, using `w <= 0 || h <= 0`. By De Morgan that is the exact negation of the old test, so zero and negative sizes still return early and keep the previous geometry. I prefer this to renaming the locals, because each value is used once and the existing comments already explain the intent.

Nothing else has to change. The method is still called exactly once, and `invalidate()` still runs only when it returns false. A test should pin down three things. A zero-width or zero-height size leaves the geometry untouched. A positive size goes on to the rest of the method. With no scan listener, the bar still invalidates.